When a home strip's request returns an empty list, the fragment re-sends it at once. It keeps doing so with no limit for as long as nothing arrives. In a city with no ads, the strips hammer the server forever. Each strip should retry at most once and then stay empty.

Today, in ObjectListFragment, the response handler sets the adapter. If ImageTitleNameArrayListForClick is still empty, it calls runastro() again straight away. That list only grows, so the loop ends only once an item shows up. An empty answer every time means endless requests. ListingsFragment has the same pattern, so I fix both in the same way. I could add a delay or a counter with a backoff, but a single retry keeps the existing intent of "ask again if nothing came back" and is the smallest change. So I add a per-fragment boolean, askedAgain, checked alongside the emptiness test and set before calling runastro(). It is a field on the fragment, so it probably resets when a new fragment instance is created. Whether it should reset on a refresh within the same instance still needs a look.

The test should point the api_url preference at a local server that always answers "[]". It then launches the home screen, waits, and asserts that each strip's path is requested exactly twice: the first request plus one retry.